Several Toast calls in the order-lookup screen pass a raw `1` as the duration. There is a comment explaining that 1 means long. The intent is hard to read, and it is easy to get wrong when the code is edited. These calls should use the named Android duration, so the code reads clearly, while users keep seeing the same long messages.

In ConsultaPedidoClienteActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the failure message when loading the Pedidos. One is the success message after a new Pedido is cloned, which also lists any inactive products. One is the error message when cloning fails. Only one of them has a comment saying that 1 is Toast.LENGTH_LONG. This is a magic number. Other parts of the project are already replacing literals such as the printer model codes and NF-e status strings with named values, so this screen should follow the same direction.

The fix is to pass Toast.LENGTH_LONG directly. I won't define a project constant for it, because the Android SDK already provides the name. Toast.LENGTH_LONG has the value 1, so behavior does not change and the messages stay on screen for the same time. The existing comment now just restates the code. I'm leaving it alone for now but should check whether it's still worth keeping. I should also search the rest of the project for other makeText calls that pass 0 or 1. A test adds little here. At most, a check that the messages still appear after the load and clone paths.